BaseActivity still has redundant noise: a cast of a View to View when it looks up the dialog image, and a fully qualified android.view.View.OnClickListener type where View is already imported. The same kind of cleanup is going on across the project, so the file should read cleanly and raise no redundancy warnings, with no change in behavior.

In the dialog setup, findViewById already returns a View, so wrapping its result in a (View) cast does nothing. The diloagImage variable is declared as View, so the plain call fits as it is. Likewise, the mShareClick field spells out android.view.View.OnClickListener, yet it is initialized with new View.OnClickListener() in the very same statement. That means View is already resolvable by its short name, and the long form adds nothing.

I will only drop the redundant cast and shorten the type name. I will leave the other casts nearby, such as (TextView) and (ViewGroup), because they narrow the type and are needed. The odd spelling diloagImage is unclear but harmless, and renaming it would widen the change for no gain. Since the compiled result should be identical, there is no behavior to test. A compile and a quick check that the dialog and share click still work are enough.